AssetsWorker still reads the signed-in user through the old UserManager in com.tornerex.api.repository and its context-based getUserFromSharedPreferences lookup. User handling now lives under com.tornerex.domain. The worker should take the current user from the domain layer, the same way the other callers do, so there is one user source.

AssetsWorker runs the assets request first and then reads the user. It does that by calling UserManager.getUserFromSharedPreferences(context). The comment explains the order: reading after the request means a sign-out during the call stops the write that follows. The class imports UserManager from com.tornerex.api.repository and User from com.tornerex.models.user. Both are moving to com.tornerex.domain.repository and com.tornerex.domain.model.user. The domain UserManager provides getCurrentUser() with no context argument. UserDataWorker, RestService and the new RegistrationTest already use that call.

I'll change the imports and swap the lookup to UserManager.getCurrentUser(). The read stays after the response, so the sign-out guard still holds. The local context is probably still used further down for the write, so I'll leave it in place. I'm assuming getCurrentUser() returns null after sign-out, the same as the old preferences read did; that needs a check. Any remaining references to the old package elsewhere need a look too. A test should confirm that signing out during the call stops the assets write.